The list screens (notifications, comments, replies, news, diary, downloads) each build their pull-to-refresh header and load-more footer from the app's own custom widget classes. Those widgets are to be retired. Every screen should use the standard header and footer that ship with the cube-views ultra pull-to-refresh and load-more library. Refreshing and paging should keep working the same way on each screen.

Right now NotificationsFragment creates a `RefreshHeaderView` from the `widgets` package and passes it to `ptrLayout` as both the header view and a PtrUIHandler. It then calls `setLastUpdateTimeRelateObject(this)` on it. It also creates a `LoadMoreFooterView` and hands it to `loadMoreContainer` as both the load-more view and the UI handler. CommentsFragment, RepliesFragment, NewsListFragment, DiaryFragment and DownloadsFragment (header only) wire things up the same way. The cube library already ships `PtrClassicDefaultHeader` and `LoadMoreDefaultFooterView`. These fill the same roles, and the header also provides `setLastUpdateTimeRelateObject`.

The simplest approach is to swap the types in place: change the imports, the field types and the constructor calls, and leave the surrounding wiring exactly as it is. I could wrap the library classes or subclass them, but that would just bring back custom widget code, which is the thing we want to drop. If any custom behaviour or styling in the old widgets matters, it still needs a look, because it goes away with this swap. Once no fragment imports anything from `widgets`, those classes can probably be deleted, but only after I check for other references such as layouts. To test, I would open each list screen except replies, where pull-to-refresh is off, and confirm that pull-to-refresh still shows the header and triggers a reload. The last-update time should still appear, and scrolling to the bottom should still show the footer and load the next page.